Screens post app events through several different EventBus classes, each imported from a different package. This cancel-order dialog uses one of them. Posting should go through one shared entry point in the app's bus package, so that every subscriber gets events the same way and the duplicate buses can be retired.

Right now UserApplyCancelOrderDialogFragment's showCancelOrder posts an AppEvent with code 104 and the response message. It posts it through the EventBus in app.platform.common.event.bus, then dismisses. Other screens post through other EventBus classes: d.t.a.i.b, app.shop.common.util.event, com.app.common.util.bus and app.bus. Whether a subscriber receives an event probably depends on which bus it registered with, which makes delivery fragile. I am routing this post through the single EventBusUtils helper in app.bus, next to AppEvent. I am doing the same in the sibling dialogs and activities, not patching each bus separately.

The event code, the payload and the dismiss after posting stay as they are. Only the import and the call target change. The listeners for event 104 still need a check that they register with whatever EventBusUtils dispatches to. A test should confirm that confirming a cancellation delivers AppEvent 104 with the server message to a registered subscriber.